When a mask is picked in the image editor, the on-screen preview shows the photo clipped to the mask shape, but the frame's decorative band is missing along the rim. The on-screen result should match the chosen frame: the frame's band drawn along the edge and the photo in the middle. This matters because users judge the result by that preview before saving it for the lock screen.

The test loop already checks, for each mask, that the rendered frame leaves the corner without the photo and keeps the centre green. It then checks that the photo follows the mask's own shape. Nothing checks what the user actually sees in photo_view. I want the test to draw photo_view itself and assert two things. First, the centre is still the photo's green. Second, just inside the rim, the screen shows the preview drawable's band colour. To find the rim without hard-coding a size, I render previews[i] at the view's w×h. I then walk from the left edge along the middle row until alpha reaches 255, and compare a few pixels further in (rim + 3), so anti-aliasing at the boundary doesn't produce flaky mismatches. The loop probably assumes the preview has an opaque pixel somewhere on that row. That seems fine for frame art, but it would run off the edge for a fully transparent preview.

Once selecting a mask changes what photo_view renders, saveStoresPhotoForTheLockScreen should exercise that path too. So it clicks Mask3PreviewImage before saving. The saved lock-screen image then comes from a masked, framed view and not only the plain photo.